Skill and effect actions such as PulseAreaBehavior hold their hit targets as a `com.ecs.utils.EntityArray`. Meanwhile the entity layers, e.g. `ResourceRegistry.defenderLayer`, are being moved to Artemis types. These `targets` fields should accept the Artemis entity collection directly, so layers can be assigned without conversion and the project compiles against one collection type.

PulseAreaBehavior declares `public EntityArray<Entity> targets` and imports `com.ecs.utils.EntityArray`, next to `com.artemis.Entity`. The same pattern runs through ChargeSkill, StrikeEffect, ClawSkill, FireWallBehavior, Motion and others. RushSkill2 reads `ResourceRegistry.defenderLayer` straight into a local, so the layer type and that local's type have to match. Since the layers are going to Artemis collections, I change every `targets` field to `com.artemis.utils.ImmutableBag<Entity>` rather than writing adapters or copying into an EntityArray each time.

I pick the read-only ImmutableBag over a mutable Bag because these actions only read the target list. The catch is that any code calling EntityArray-specific methods on `targets` (size fields, iterators, removal) needs rewriting to the ImmutableBag accessors; I still have to check the `update` body here and in the other actions. A test should confirm that pulses still hit every entity in an assigned layer, including an empty one, and respect `hitsCaster`.